The settings and image-to-PDF code calls the shared preferences and picker helper through a class whose package and method names are unreadable (h.h0, h.f0, h.F, h.f). That makes callers like the save-settings button hard to follow. Give the helper and its calls descriptive names without changing behaviour.

Today the save button's listener writes the chosen quality and the scale switch state through `a.a.b.b.g.h.h0` and `a.a.b.b.g.h.f0`, then finishes the settings activity. Those single-letter names say nothing about what they store: the "quality" int and "scale" boolean in the "userPref" preferences. I'm moving the helper into `app.utils` as `AppHelper` and giving each method a name that describes it: setQuality, setScale, getQuality, isNetworkConnected, setPng, openCamera, openDocuments, handleActivityResult. The bodies stay as they are, so the stored keys and the default of 100 for quality do not change.

Since the class moves, every caller has to change with it. That includes this listener, MaxQualityListener, SettingsActivity, ImageTopdf and the ImageToPdfTest that seeds the quality and scale settings. Other callers probably exist and still need a look. The public field `a` becomes `pickerLanguage`, so whatever sets it has to be updated too. The existing test still checks that pages follow the stored quality and scale, and with only the names changing it should pass once its calls are renamed.